The topic moment list adapter no longer matches the shared recycler base adapter or the auth badge view it uses. The base adapter now wants subclasses to supply row creation, binding and view type through its own item-level hooks rather than RecyclerView's methods, and the auth view's setter no longer takes a user type. Bring this adapter in line with both so it builds and shows topic moments and badges as before.

Today TopicMomentAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly and supplies getItemType, which returns 0 in business mode and 1 otherwise, ignoring position. Binding reads data.get(position) and passes four values to authView.setAuthInfo, the last being mUserInfo.mUserType. The other BaseRecyclerAdapter subclasses (MomentTimelineAdapter, C2CRankAdapter, ShopProductAdapter, the aggregation adapter inside MomentStreamAdapter) move to createItemViewHolder, bindItemViewHolder and getDataItemViewType, so the base class probably now owns the RecyclerView entry points, maybe to handle extra rows such as headers or footers, and hands the per-item work down. The auth setter across those files also drops the user type, so the badge is driven only by verify text, mall text and verify type.

I rename the three overrides to the base's hooks and keep their bodies, and call setAuthInfo with three arguments. I don't keep the old names beside the new ones, since both paths would then run. One thing to check in the base class: bindItemViewHolder must get a data index, not a raw adapter position, or data.get(position) and the position captured by the click listeners would point at the wrong item once extra rows exist. A test should confirm that both modes still give view types 0 and 1, that each row binds the matching item, and that the badge still appears for verified users.